The app-card background in the app-management adapter reads the `window_light_background` theme attribute through a `ResUtils` helper that lives in an internal Google Play Services measurement package. That helper is not ours and may not resolve theme attributes the way we expect. The card should get its background colour from the project's own theme-attribute lookup, so it is reliable and matches the other cards.

In `onCreateViewHolder`, view types from 120000 to 129999 build a card through `AppCardFactory.createCard`. The adapter then sets the card's background using `ResUtils.getColor(R.attr.window_light_background, parent.context)`. It imports `ResUtils` from `com.google.android.gms.internal.measurement`, an internal, non-public package of a third-party library. Its behaviour with an attribute ID is unclear and it could change or vanish in a library update. Our codebase already has `AttrUtils.getThemeColor`, which other card code uses for exactly this attribute, for example `HorizontalCardRecyclerView`. So I'll switch to that rather than keeping the GMS import or writing a new lookup.

The same internal import shows up in other view holders, such as `ExplorationViewHolder`, and those need the same swap. It's probably worth a project-wide search for that import afterwards. Resolution still uses `parent.context`, so the themed context stays the same. A test should inflate this view type under light and dark themes and check that the card's background equals the resolved `window_light_background` colour.